After the search enterprise screen is recreated, for example after rotation or when the system restores the process, stacked or duplicate fragments show up in the container. The history and result-list fragments from before should be reused. Otherwise taps land on stale copies and the screen looks broken.

Right now the lazy mHistoryRecordFragment always builds a fresh EnterpriseSearchHistoryFragment through newInstance(). During setup the activity then unconditionally adds it to mLayoutContainer with the tag "history_record" and shows it. When the activity is recreated, the FragmentManager has already restored the old fragment under that tag. So a second one is added on top. The restored instance also has no onTagClickListener, because the lambda is only set on the newly created object. mEnterpriseListFragment is probably only assigned when a search first adds it, so after a restore it ends up null while the restored list fragment still sits in the container.

I'll check the manager by tag first. The lazy initializer looks up "history_record" and falls back to newInstance(), so the listener is always set on whichever instance is actually in use. In setup I also look up "enterprise_list" for mEnterpriseListFragment, then skip the add transaction if the history fragment is already added. The other route would be to guard on savedInstanceState being null, but that leaves the listener unbound on the restored fragment. I still need to look at how the later show/hide code uses mEnterpriseListFragment when it isn't null. A test should recreate the activity and assert that there is exactly one fragment per tag and that tapping a history tag still works.